The load-more listeners for the order list cast `activity.presenter` to `OrderPresenter` before every paging call, one cast for each order status. The casts are noisy and fragile: if the presenter's type changes, the mismatch only shows up at runtime. The paging calls should go straight through the presenter, so the compiler checks them.

Today, when the user scrolls near the end, `AutoScrollLoadMoreListener` turns off tab focus and switches on `activity.currentStatus`. For each code from 10000 to 10005 it calls the matching load method with `++activity.currentPage` and `false`. Each call first casts `activity.presenter` to `OrderPresenter`. The cast is there because the field is probably typed as a generic base presenter, not as `OrderPresenter`. Once the activity exposes the presenter with its concrete type (which I still need to check in the activity or its base class), every cast here is redundant. I can drop them and call the methods directly. The page increment, the `false` argument and the status-to-method mapping all stay the same.

`RecyclerLoadMoreListener` has the same switch with the same casts, so it gets the same edit. Then neither listener depends on an unchecked downcast. No behaviour should change, so the main check is that the project compiles. A test could confirm that each status code still pages the right loader exactly once and moves `currentPage` forward by one.